The grid's server-side tests cover report servers and other boss calls, but nothing checks that starting a test run on selected hosts actually runs the test executable, that results and console output come back, or that results can be cleared. A regression in that path would go unnoticed, so it needs an end-to-end test.

The GridTest suite drives the boss through call(sBoss, ...) and already checks features such as publishing and forwarding report servers. The path where a user starts a test run on chosen hosts and reads back results has no coverage. I want one test that goes through the whole flow against the local host. It calls startTestRunOnSelectedHosts with sLocal as the host selection and checks that success is true. It then polls getCurrentTestResults until done is true. The loop sleeps 200 ms between polls and fails if 30 seconds pass, so a run that hangs shows up as a failure rather than a stuck build.

For the assertions, I take the first entry of results and expect its host to be "localhost". I load its console output through loadConsoleOutput using the jobId. That output should contain the local machine's hostname, which I take as proof the executable really ran on that host. The assertion message prints the console text, which helps when this fails. Finally I check that clearTestResults returns true and that getCurrentTestResults then reports valid as false, which pins down the cleanup behaviour. No production code needs to change for this.